The explore screen has several faults. Opening it can crash, or lose results, when a category's search finishes before the screen is ready to receive it. Sorting hotels by price does not reorder the hotels list. Instead it upsets the activities tab. After any sort, tapping a hotel pin's balloon can open the wrong hotel. When the map is refreshed, an open restaurant balloon stays on screen while the other categories' balloons close. Explore should load reliably and sort hotels in place. Each pin should open the hotel it marks, and all balloons should close together.

In onCreate, doSearch(cityID) runs before successHandler is assigned. It starts the four loader threads. Each thread posts to a handler once its network call and parsing finish. A fast or cached response can therefore reach a handler field that is still null. The results for that category are lost, or the app crashes. The fix is to call doSearch only after both handlers exist, at the end of the setup block. Adding null checks inside each thread would only hide the race.

The price sort's worker thread sets a price on each entry of whereToStayList and then sends successHandler message code 1. Code 1 means activities to the handler, so a finished sort probably runs the activities branch again. That branch attaches a fresh activities list view and may count toward the "all four loaded" map build. Nothing in the handler reorders the hotels. I'll give the sort its own code, 4, and note it next to the 0–3 mapping. That branch dismisses progressDialog, sorts whereToStayList with SortByPrice, calls adapter1.notifyDataSetChanged(), and returns early so the map-building tail does not run. The sort happens on the UI thread in the handler, after the prices are set, so the adapter never sees a list being changed from another thread. The dialog is probably shown when the sort starts and needs a look, since it must be visible whenever code 4 arrives.

The hotel balloon listener in initMap looks up whereToStayList.get(position). A balloon's position is the order its pin was added, but any sort reorders whereToStayList after the pins exist. I considered rebuilding the overlay after every sort, but that means redrawing the map for a list reorder. Instead I'll take a copy of whereToStayList in initMap, before the pins are added, and have the listener read from that copy. The copy keeps the pin order no matter how the live list is sorted later. The other categories' listeners need a look too: if anything sorts their lists, they have the same fault.

In the map refresh, overlays.clear() is followed by hiding the balloons of the hotels, activities and places overlays, but not restaurants. I'll hide restaurantsOverlay's balloons in the same block. The guard still tests only the other three overlays. initMap creates all four together, so restaurantsOverlay should be non-null whenever they are.

A Robolectric test should do four things. It should start explore with a City extra and assert that all four lists appear, including when responses return immediately. It should run the price sort and check that the hotel list is in SortByPrice order while the activities list is unchanged. After the sort, it should tap a hotel balloon and check that the hotel passed to HotelDescriptionActivity is the one that pin marks. Finally, it should open a restaurant balloon, trigger the map refresh, and check that the balloon is gone.